On the homework check page, tapping a sum marked wrong on the page image does nothing, even though the same sum can be opened from the error list below. Tapping a wrong sum on the page should open it the same way its row in the error list does. The error list's click hookup also needs to match the listener type the adapter library expects.

Right now the anonymous WorkCheckView.ItemClickListener passed to checkView.setOnItemClickListener is empty, so taps on the page view go nowhere. The error list already opens an item: its click handler takes the row's WorkCheckErrorBean from errorBeans, maps it back into checkBeans through the entry's index, sets currentIndex, and then calls showErrorItem. The comment there warns that currentIndex has to be set before showErrorItem because that method looks the index up again. For the page tap I follow the same order. I set currentIndex from the index the view reports, then call showErrorItem with the bean. I am assuming the view's index points into checkBeans, the same list the error-list entry's index maps into. That probably holds, but I still need to check it in WorkCheckView. I also need to confirm that the view only reports taps on sums that are wrong.

The error list currently uses BaseQuickAdapter.OnItemClickListener. Other listeners in the project are moving to the top-level OnItemClickListener in the library's listener package. So I import that interface and use it here, and the onItemClick signature stays as it is. A test should check that tapping a wrong sum's rect sets currentIndex and shows the same item as tapping its row in the list.